When the progress overlay attaches its loading view, it crashes if that view is still attached to another parent, because addView refuses a child that already has a parent. Showing the overlay should work whether or not the view was previously attached somewhere, so that reusing or re-showing the overlay doesn't crash.

Inside the posted Runnable, ProgressOverlay calls parentRef.get().addView(loadingView, 1, ...) with MATCH_PARENT params on both axes. The comment there already admits that a view still attached elsewhere makes addView throw, and the class doc says the view is added without removing it from any earlier parent. So if loadingView is still attached from an earlier show, or to a different container, the add fails. The fix I want is to check loadingView.getParent() right before adding, and if it is a ViewGroup, remove the view from it. This runs inside the same run() just before the add, so nothing can re-attach it in between. I'll rewrite the comment and class doc to match.

The instanceof check also covers a null parent, and it skips parents that aren't ViewGroups. When the earlier parent is the same container, the view is removed and then added again at index 1. A test should attach loadingView to some other ViewGroup, trigger the overlay, and check that it ends up as child 1 of the target with no exception thrown.